DocumentsAccessTask stores the pending export request on MainActivity as an opaque A1.m_2 triple. The result handler now expects that value to be a kotlin.Triple. The task should store a kotlin.Triple so producer and consumer agree on one type and the export flow keeps working.

Right now the task packs the project, the chosen ExportFormat (from this.root) and the force flag (as a Boolean) into an m_2 from package A1. It assigns that to mainActivity.pendingSource and then goes on to the documentPicker. ActivityResultHandler now reads pendingSource as a kotlin.Triple, and ChannelFilter and NewProjectSpecBuilder have already moved from A1.m_2 to Triple. Leaving this one site on m_2 would probably give a type mismatch or a cast failure when the picker returns.

The fix is to swap the import and build a Triple with the same three values in the same order, so first, second and third line up with what the handler unpacks. I keep the o_2 unit and the other A1 imports as they are. I should still check the declared type of MainActivity.pendingSource and any other writers of it. A test should run an export through the picker and confirm that the handler receives the same project, format and force flag.